The list items on the study screens each name the same three operations differently: open on tap, supply a cell renderer, return the shown object. Some also return an untyped Object. They should share one set of names and give a typed study object, so list code can treat them alike.

Today StudyContentCategoryItem overrides execute(Activity), createRenderer() and getStudyObject(), which returns Object. QuizCategoryItem and SubjectItem use the same three names. The trial view models use launch and getCellAdapter, and SurvivalRankingCell uses createCellRenderer and onItemClick. The base types are evidently being brought to one contract: start(Activity), getCellRenderer(), and getItem() returning StudyObject. So each override here has to follow, or it stops compiling. Returning getCategory() as a StudyObject should be fine, since the category is probably a StudyObject. That needs a quick look.

The behaviour stays the same. start still plays the select sound and passes opening to the category's study content manager. getCellRenderer still asks that manager for a fresh challenge-list renderer. I keep the javadoc as it is. Every subclass and caller of the old names must be renamed in the same step. A test should open a study screen and check that its row cell renders and that tapping a category opens its content.